The chat room drops information users need. A message sent as a reply shows no sign of what it replied to. Reactions are recorded but no chip with a count appears under the message. Secret-chat messages give no visible burn countdown. Separately, after opening a chat from a user search result and going back, the old search results are still on the chat list. Replies, reactions and countdowns should be visible, and going back should show a clean list.

Today the UI tests check these features mostly through view-model state rather than the screen. The reaction test reads `vm.chats…reactions` and expects `mapOf("👍" to 1)`. The reply test uses `gone("回复：hello")` to confirm the reply banner is dismissed after sending. Once the bubble itself renders "回复：" plus `replyPreview`, that string legitimately stays on screen. The test then has to prove the banner closed some other way: the "取消" control disappears, and the preview text still exists inside the bubble.

For reactions I want the tests to assert what the user sees: an "👍 1" chip, then "👍 2" after reacting with the same emoji again. That also pins down that repeat reactions add to the count rather than replacing it. For secret chats, the burn test should send a message, confirm it has arrived in `vm.chats`, then step the idle clock. It expects "即焚 4s" after one second, "即焚 1s" after three more, and the text gone one second later. That relies on `burnLeftSeconds` ticking down and the message being removed when it runs out, which I still need to confirm in the view model. The existing label-cycling check stays at the end of the renamed test.

The search leak probably comes from `startChatWithUser` navigating away without resetting the query. Rather than making the chat room or the back action aware of search, I'll pass a completion callback from the user row that calls `vm.searchUsers("")`. The test then taps "返回", waits for "Team", and asserts that the "用户" header is no longer found.